The Progress accessors have misleading names. StageForm gates stages on getDay() and records the chosen stage with setStreak(), yet these values are really the number of open stages and the selected stage. The same problem affects the lesson, section, poem and ingot accessors. Anyone reading the stage or course code is misled about what it checks. The accessors should be renamed to match their meaning, with behaviour and the saved data format left unchanged.

In StageForm, handleTouch lets a stage open only when movieIndex is below both progress.getDay() and progress.getChapter(). When it opens, the code stores movieIndex through setStreak() before it opens menu -7. When the index is at or past getDay(), the code shows "请先完成前面的关卡". The icon loop uses the same two-part test so the changed icon marks exactly the stages that open. "Day" and "streak" describe none of this, and advanceDay only increments day when streak equals day - 1. That is plainly "finishing the last open stage opens the next one". I'm renaming the accessors in Progress to getOpenStages, setStage/getStage, openNextStage and getIngots, plus the lesson, section and poem index accessors. The private fields keep their names, because they are the serialized format and renaming them would break saved games under the fixed serialVersionUID.

Every caller has to move together: StageForm, SectionForm, PoemForm, CourseRepository, the Play harness and StageTest. The conditions and the toast order stay identical. StageForm's comments and the odd stray getOpenStages() call in the icon loop simply follow the rename. The tests should check that openNextStage does nothing until setStage(openStages - 1) is called, and that entering stage 0 records stage 0.